The binding classes register their observed values through a generically named method that does not say these are LiveData observations. This block's binding, like the others, should use the LiveData-specific registration so the code reads like the standard data binding API and behaves the same.

In the binding pass, this class reads two Boolean observables, one per slot (0 and 1). Before reading each value it calls updateRegistration with the slot index and the current holder, which may be null. The comment here says that registering null drops the old observation when the info is null, and the code afterwards falls back when the holder is null. The method name hides that these slots hold LiveData. Other bindings, such as the video thumbnail, star background and profile edit bindings, are being moved to updateLiveDataRegistration in the same way. So I change both calls here to that name too, and keep the slot numbers and the null handling as they are.

I keep the null argument because it is what clears a stale observation when the view model is swapped or removed. I still need to check that the base binding class provides updateLiveDataRegistration and that no callers of the old name remain. A test should cover three things. Changing either observed value marks the binding dirty and updates the view. Binding a null view model unregisters both slots. Slots 0 and 1 stay independent.